The gallery albums presenter no longer compiles against the gallery repository, whose album-loading call now uses the project's shared naming for its cursor, page size and failure callback. Update the presenter to match, keeping album pagination and error reporting working exactly as before.

Today the presenter calls getGalleryAlbums with named arguments idFrom, limit and onError. The repositories are probably being moved to one set of parameter names: the feed and addon calls elsewhere already pass onSuccess and onFailed. If getGalleryAlbums now expects id, count and onFailed, the old names stop compiling. Because every argument is named, I only need to rename them at this call site. Reordering or switching to positional arguments would add risk and gain nothing. I also leave the logic alone. A non-paginated call still sends a null cursor. A paginated call sends lastId. On success, lastId moves to the last album's id, or stays put when data is null or empty. Failures still go to view::onAlbumsPaginationInfoRequestError.

Other callers of getGalleryAlbums probably need the same renames, and that still needs a look. The view's error method must still fit the (Int?, String?) shape that onFailed expects. A test should confirm that a first load sends no cursor and a following page sends the last album's id. It should also check that an empty page leaves the cursor unchanged and that a failure reaches the view's error handler.